Our hand-maintained Apollo response adapters name their base type and the context parameter of fromJson with the library's generic names, Adapter and CustomScalarAdapters. We want these object-level adapters to read in the composite-adapter vocabulary the newer Apollo API probably uses, so that a later library upgrade means swapping imports rather than editing every adapter body. This has to be a pure renaming. Parsing and serialization must behave exactly as they do today, and it applies consistently across the pos and customer fragment and operation adapters.

Today every nested object here, such as TaxesAndFeesBreakdownItem and Amount, implements Adapter<T> and overrides fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters). The bodies walk RESPONSE_NAMES with selectName and build the fragment. Nothing in that logic needs to change. The only issue is that these types are spelled with names that won't line up with the composite-adapter naming we want to move toward, and they are spread over many files.

I'll use Kotlin import aliases in each file: import Adapter under the name CompositeAdapter and CustomScalarAdapters under CompositeAdapterContext. Then I'll use those names in the object supertypes and the fromJson signatures. A shared typealias file is the other option, but the aliases keep each file self-contained and are trivially reversible. They resolve to the very same types, so the overrides still match the interface. When we actually upgrade, the alias lines become the only thing to delete. I'm leaving the plain CustomScalarAdapters import in place, because other parts of these files may still refer to it. Probably toJson signatures or scalar lookups do, and that still needs a look per file. Kotlin accepts importing the same symbol under two names.

One risk: once Adapter is imported only under its alias, any remaining bare reference to Adapter in a file stops compiling. That includes explicit types on helper values or toJson-related code. I need to check each file rather than assume the fromJson hunks are the only uses. Helpers like nullable() and obj() don't name the type, so they should be unaffected. The same edit has to go into every other response adapter file that follows this pattern, including DeleteAndPurgeMyself and AcknowledgeAchievements, so the naming is uniform. For testing, the build compiling is the main signal. Beyond that, the existing parse and round-trip tests for these fragments should pass unchanged, showing identical JSON in and out.